The provider holders in app.di2, CacheProviders among them, sit on the project's own checks.ClassRegistry null check and the factories.MetaFieldSource interface. Bring them onto Dagger's Factory interface and its provides-specific null check, so that they fit with the rest of the Dagger wiring.

Right now CacheProviders implements MetaFieldSource. Its static provideCache calls module.provideGrayOutResolver(), passes the result through ClassRegistry.checkNotNull, and casts it to GrayedOutResolver. The same pattern repeats across many sibling holders, such as UserProviders, StatsProviders and BillingViewModelHolder, so this is best done as one sweep and not a one-off edit. I keep the method signature, the module call and the cast as they are. Only the supertype changes, to dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the variant meant for the results of @Provides methods. I use a fully qualified call so that only one import needs to be added.

Factory probably declares get(). Since the class stays abstract, nothing forces me to implement it. Still, any concrete subclasses, and callers that relied on MetaFieldSource, need a look. A test should check two things: that provideCache returns the module's resolver unchanged, and that a null result still throws, now with Dagger's provides message.